In the blog details screen, the local names in the related-posts observer are misleading. `upDateList` and `updatedProperties` suggest property data and an update step. The code really holds the related posts and then keeps the ones other than the blog on screen. Rename them so the filtering is easy to follow, with no change in behaviour.

The observer gets a list of `BlogListResponseModel`. It walks through them and cuts each id's decimal part, so 42.0 becomes "42". It keeps every post whose id differs from `_id` and passes the kept posts to `customerBlogListAdapter.updateAppList` together with `_id!!`. The names read as if they were left over from an earlier property listing screen. `upDateList` is really the incoming related posts, and `updatedProperties` is really the posts other than the current one. I'm renaming them `relatedPosts` and `otherPosts`. Both are locals inside the try block, so nothing outside this method can refer to them, and no other file needs to change.

This is a rename only. The id trimming, the comparison and the adapter call keep their logic. The existing comments say a null `_id` keeps every post and then makes the `!!` throw into the catch. That behaviour stays as it is, and so do those comments. A test only needs to pin down the current behaviour: the shown blog is excluded even when its id arrives as a decimal.